The TestTopo demo configures its links with bare integers such as setDirection(1), setGravity(8) and setType(1). A reader cannot tell from these numbers which direction, gravity or link type is meant. The demo is where people learn the API, so these calls should name the meaning of each value through Link's named constants and not through magic numbers.

In TestTopo, link12, link23, link43 and link53 are set up with literal ints: direction 1 or 0, gravity 8 on link12, and type 1 on all four. Nothing at the call site says what those values mean, so the demo teaches nothing about the Link API. Related code is getting the same cleanup, with events built from TopoEvent.NODE_ADDED, NODE_MOVED and the like, and Bracket comparing against LEFT. I want the demo to read the same way: Link.VERTICAL for 1, Link.HORIZONTAL for 0, Link.GRAVITY_SOUTH_EAST for 8, and Link.DIRECT for type 1.

This only works if those constants exist on Link and have exactly those values. I still need to check Link for that, and add any that are missing, before touching the demo. If any value differs, the demo silently changes behaviour. setLinkGap(2) and setLinkGap(4) stay literal because they are real gap sizes, not codes. The static Link.setInteractive(true) call and its comment stay as they are. There is little to test beyond a compile and a visual check. That check should confirm each link keeps the same orientation, gravity and routing as before.